The two `getRequestBody` helpers in `BaseModule` each put the JSON media type into a throwaway local named `parse` and then pass it on right away. The name is misleading, and the same pattern shows up elsewhere in the app. I want the helpers to read cleanly with exactly the same behavior.

Both overloads call `MediaType.parse("application/json;charset=utf-8")` and store the result in a local named `parse`. That local is used once, as the first argument to `RequestBody.create`. The Object overload passes `JSON.toJSONString(body)` as the content. The String overload passes the string unchanged. The local adds a line and a name that reads like a verb, and nothing else. I'll inline the `MediaType.parse` call into `RequestBody.create` in both methods.

The arguments and their order stay the same, so the media type, the charset, the fastjson serialization and the String-versus-Object overload dispatch described in the comments do not change. I'm leaving the comments as they are. The same single-use-local cleanup applies to `doJsEvent`'s event tag, the proxy URL in `AppWebViewClient`, and the observable in `CallModule`. This is a pure refactor. A test should check that both overloads still produce a body with the JSON content type, that the content of an Object argument is serialized, and that the content of a String argument is sent verbatim.